When I open a chat and the window shows messages, nothing tells the server that I have read them. The messages are only marked read on the device, so the chat's read position on the server never moves. Unread state then stays wrong everywhere else. Shown messages should be reported read to the server, and the chat's read position should advance to cover them. Separately, we need assurance that an emoji picked from the chat keyboard's emoji page goes into the typed text and is sent along with it.

Right now `reportReadMessages` in `MessageService` walks the message list and calls `markMessageRead(id, true)` on each message that is present. Then it hands the callback an empty `ReadMessageResponse` right away. No request goes out. Locally the messages look read, but the server never learns of it, so the chat's `read_position` stays wherever it was. The cause is plain: the method acknowledges success without ever sending anything.

The fix is to keep the local marking as it is and also send a `PUT_READ_MESSAGES` request through `SdkSender.sendRequest`. The request is a `PutReadMessagesRequest` that carries the chat id and the ids of the messages that were marked. I gather both in the same loop: the id of each non-null message, and the chat id taken from the message. I also considered reporting only the newest id as a read position. But the request is keyed by message ids, and the server can work out the position from them, so I send all of them. The callback goes straight to `sendRequest`, with a decoder that builds a plain `ReadMessageResponse`. Callers then hear about success only after the server answers.

There are edge cases. If the list is empty, or every entry has a null message, there is nothing to send. In that case I keep the old behaviour: call `onSuccess` with an empty response when a callback is given, and return. The chat id comes from the last message seen. That assumes one call covers a single chat, which is probably true for the chat window, but the callers should be checked. A null callback has to be acceptable to `sendRequest`. The local SDK handlers that serve `PUT_READ_MESSAGES` probably need to set `me_read` and move the kept chat's read position forward. That is part of the further work, and it is what the test can observe.

In the chat window test I want a test that keeps a chat of 29 messages with `read_position` 10, opens the window, and waits for "line 15". The shown rows are reported 100 ms after the list's layout, so the test advances the main looper in small steps until message m15 reports `me_read`. It then asserts that m15 is read and that the kept chat's read position is at least 15. This checks the whole path end to end, not just the service method.

I also want to pin down emoji entry in the keyboard. The test types "nice ", taps the emoji button, and waits for the face pager's adapter. It takes the first category fragment's grid, clicks the item at position 2, and presses send. It then polls the last `PUT_MESSAGE` sent for this chat and checks that the rich text `inner_text` equals "nice " followed by that emoji's text. This shows that the picked emoji is inserted into the edit text and sent, not dropped.